The dashboard's notification reminder shares its "already happened" flag with the system permission prompt's denial. A member who denies the system prompt never sees the reminder, and showing the reminder records a denial that never happened. Each should keep its own state.

Right now `observeReminderEligibility` allows the reminder only when the member has not opted in and `isDeviceNotificationPermissionPromptDenied()` is false. `markReminderShown` sets that same prompt-denied flag to true. The two facts collapse into one bit. Denying the system prompt silently suppresses the reminder, and showing the reminder makes the rest of the app believe the prompt was denied. The fix I choose is to give the reminder its own persisted flag in the shared-preferences store and read and write only that flag from these two methods. Adding a second condition on top of the denial flag would not work, because the reminder would still write the denial flag. The new accessor's name is somewhat unclear on its own, so I reword the KDoc to say plainly that this is the reminded-before state and that the denial is a separate one.

The store needs the new getter and setter, probably under a fresh key. Members who saw the reminder earlier have that recorded only in the denial flag, so they may be reminded once more. That needs a look. A test should pin down three things. A denied-but-not-opted-in member is still eligible. After `markReminderShown` eligibility becomes false. Marking the reminder shown leaves the prompt-denied flag untouched.